The module-logger wrapper class in com.valdano.utility.logger is named Logger2. That name is awkward and says nothing about what the class does. Rename it to Logger everywhere it is declared, returned or used, so call sites read naturally. Behaviour must stay the same.

In this publisher, the logger is a lazily built Logger2 that comes from getModuleLogger(BullhornLogger::class, null). It is built on first use, for the simple class name, under BullhornLogger's tag. The wrapper is a thin class that forwards debug, info and error calls to a LoggerStrategy, and getModuleLogger both returns it and constructs it. The "2" suffix carries no meaning. I am renaming the class itself to Logger, not adding a typealias. A typealias would keep both names alive, and the goal is one clear name.

The rename touches the class declaration and its file, and the return type and constructor call in getModuleLogger. It also touches every import and property type: the delegated `by lazy` fields, the `lazy<...>` fields in the sync and poll managers, and the KDoc in BullhornPollManager that names the type. Other files probably still import Logger2 and need a search. I also need to check that nothing else in the com.valdano.utility.logger package, or among any call site's imports, already defines a Logger, since a clash would break the build. There is no runtime change, so the real test is that the project compiles. An existing logging test would only confirm that messages still reach the strategy.